The test host's fake Bluetooth socket turns every end of stream into an IOException, so tests never see a socket stream that simply ends. We want the fake to report end of stream normally. Then tests check how the app copes with a clean end of data, not only with a forced error.

Today SensorSocket overrides getInputStream and wraps the shadow's stream in a FilterInputStream. Whenever read returns a negative count, the wrapper throws an IOException saying the socket is closed. Every reader in the app under test therefore hits an exception at end of data and never gets -1. Any code path that handles -1 is untested, and the exception path is run artificially. I will drop the getInputStream override entirely rather than adjust the condition. The close override stays, so closing the socket still ends both streams, which is the behaviour the class comment should now describe alone. The FilterInputStream and InputStream imports become unused and go.

A test should pin down that reading after the socket is closed yields end of stream (-1), not an exception. It should also show that the app's read loop then finishes cleanly. The reader close in DataViewActivity is being removed in the same piece of work. It probably needs a check that the reader is still released on every path.